In Activity1_9, some English phrases show the wrong Slovak translation. "I'm studying medicine" shows a garbled, half-English line. In the university group, each phrase from "did you go to university?" onward shows the translation of the phrase after it. Learners see mismatched pairs. Each headline should show its own correct Slovak text.

getListData in Activity1_9 builds the lesson as a run of NewsItem objects. Each one has an English headline in setHeadline and its Slovak translation in setReporterName. For "I'm studying medicine" the translation reads "medicine medicínu", which is a typo mixing English and Slovak. It should be "študujem medicínu". The four university entries have drifted by one. "did you go to university?" carries the Slovak for "I didn't go", that one carries the Slovak for "I never went", and so on. "where did you go to university?" ends up with "chodil som na ...", which probably belongs to the entry after it. I still need to check that next entry and make sure it has its own correct translation.

I fix only the ReporterName strings and leave the headlines and their order alone. Reordering the headlines would change the lesson sequence. Position in the list probably matters to other code that reads items by index. So the number of items and their order stay the same, and each translation moves back onto the headline it belongs to. A test should check each of these headlines against its expected Slovak string and confirm the list size does not change.